LogList lets a priority queue go past its per-queue event limit when several threads insert at once. It can also report a queue size that another thread has already changed. isEmpty can also read the queues while another thread is changing them. The limit should hold under concurrent use. The size that insert returns, which the dispatcher compares with its alert threshold, should reflect that insert's own add.

In insert2, the check of lists[p].size() against m_maxEventsNum happens before the synchronized(lists) block. The add and notify run inside the block, and the return of lists[p].size() runs after it. Two producers can both pass the capacity check, and then both add, which overshoots the limit. The returned size is read unlocked, so it may include other threads' adds, or a consumer's removal, and the dispatcher's alert threshold comparison becomes unreliable. isEmpty is synchronized on the LogList instance, not on lists. So its getIndex() call, which probably inspects the lists, does not coordinate with insert2's lock.

I am moving the capacity check and the size read into the existing synchronized(lists) block, so check, add and size form one atomic step. I wrap isEmpty's body in synchronized(lists) as well. I keep the Element construction and setPriority outside the lock, because they touch no shared state. Throwing the exception inside the block releases the monitor normally. Consumers should probably also lock on lists, and that still needs a look. A test should run many threads inserting at one priority and check that no queue ever exceeds m_maxEventsNum. It should also check that each returned size is consistent with its own add.